Two test classes each build their own anonymous WebResourceRequest to push a fake WebView request through the Bridge's client. The duplication is noisy and easy to let drift. Any test should be able to issue a GET or HEAD, optionally with a range, through one shared helper on the test page.

StreamTest defines a private extension, Page.request, that wraps a URL, an optional range header and a method into an anonymous WebResourceRequest. It passes that to activity.bridge.webViewClient.shouldInterceptRequest with the page's webView and asserts the response is non-null. LibraryTest repeats the same object by hand inside a local get function for the art endpoint, with GET hard-coded and empty headers. Because the helper is private to StreamTest, LibraryTest could not reuse it.

I'm moving the helper onto the shared Page stub so both tests call page.request. That means deleting the private copy here along with its now-unused WebResourceRequest and WebResourceResponse imports. In LibraryTest, get becomes a one-liner and the WebResourceRequest import goes. The shared version has to keep the same signature and defaults so the existing StreamTest calls compile unchanged: range null by default, method "GET" by default, and the lowercase "range" header key. It also has to keep the non-null assertion on the response. The stream and art tests themselves pin the behaviour, so nothing new needs testing.